The finger-lock user management screen still reads the device identifier from the old `uid` field of `DeviceInfo`. The rest of the finger-lock flow is moving to the renamed identifier field, and this screen has to follow. Otherwise it is the one place left on the old name, which probably means it fails to build or talks to the wrong channel.

Every channel request this screen makes should use the same identifier as the other lock screens:
- setting the sleep time
- fetching the user list
- adding, editing and deleting users

That keeps one lock device addressed the same way everywhere.

Today `FingerLockUseManagerActivity` takes the `DeviceInfo` from the intent extras under "mDeviceInfo" and passes `deviceInfo.uid` to every `CPPPPIPCChannelManagement` call. It does this for `setSleepTime(…, 200)` in creation and for `getFingerLockUsersList` when the screen refreshes. It does it again in the handler branches after a successful edit, add, modify or delete, and in `editFingerLockUser`, `addFingerLockUser` and `delFingerLockUser` from the dialogs and the delete popup. The identifier is the only thing the channel manager uses to find the device's channel, so all of these must agree.

The need comes from the device identifier being renamed to `deviceUid`. The sibling screens that work on the same lock use the new name for the same calls: `FingerLockUseLockDetailManagerActivity`, `SmartLockSelectFingerLockAgingTimeActivity`, `LoadingDialog2` and `PasswordDialog`. The tests that build intents from a device now read `device.deviceUid` and `bell.deviceUid` too. Leaving this activity on `uid` would make it the odd one out. If the old field is gone, it will not compile; if it somehow lingers, it would carry a stale or different value.

I'm doing a straight rename at each call site rather than adding a local variable or a getter on `DeviceInfo`. Every other file in this change reads the field directly, and matching that keeps the screens uniform and the change mechanical. Caching the identifier in a field of the activity would also be wrong in spirit. The code reads `deviceInfo` fresh each time, and the delete popup already null-checks it, so I keep the same access pattern and the same null check around `delFingerLockUser`.

Edge cases are mostly about not changing behaviour beyond the name:
- The `list.clear()` before each re-fetch stays where it is.
- The 200 ms sleep time stays. The comment notes nothing in this class resets it, and I'm not addressing that here.
- The add path, which builds a `FingerLockItem[3]` array before calling `addFingerLockUser`, only changes the identifier argument.

I have to be careful to catch every occurrence, including the ones in the message handler cases and in the anonymous click listeners. A missed one would compile only if the old field still exists, and would then address the wrong channel.

Alongside this activity, the same rename goes into the detail screen, the aging-time screen, the two dialogs and the test intents. A project-wide search for `.uid` on `DeviceInfo` instances is worth running, because any remaining reader probably needs the same treatment. The test files also pick up unrelated adjustments: an `ACTION_DOWN` is now dispatched before the `ACTION_UP` in `touch`, and the doorbell delay assertion now reads `R.string.min5` from `pir_change_timedelay_tv`. Those travel with this but are not part of this screen's logic.

A test for this screen should open it with a `DeviceInfo` whose `deviceUid` is set. It should then check that the sleep-time call and the initial user-list request go to that identifier. It should also check that an add, edit or delete, and the refresh that follows a success, use the same identifier. It would also be worth checking that a delete with no selected user sends nothing.